The CIGRE conductor rating calculations give wrong answers in several places. The steady-state temperature balance and the core temperature come out wrong because the current fed into the Joule heating term is converted twice. The rms-to-dc conversion in one branch scales the wrong way. The transient heating time returns the thermal time constant, not the time to reach the target temperature. When the initial temperature already exceeds the target, the current search returns a leftover value. The current bisection can also spin forever. Ampacity and heating-time results should be physically correct, and every search should end.

Right now the steady-state bisection and the core-temperature step both call Pj with Idc(Iac,layers,Am), not with Iac itself. As far as I can tell Pj already takes the layers and Am arguments and handles the ac/dc relationship on its own, so the current is probably being transformed twice. I'll check Pj's body to confirm, then pass Iac straight in. Separately, the else branch near the top computes Iac=Idc/Math.pow(1.1,-2). That multiplies by 1.21 when it should divide by it. Changing the exponent to 2 makes the conversion go the way its comment describes.

In time_heating_t12 the value assigned to t is γa*Aa*ca*(1+βa*(Ta-20))*(Tfinal-Ta)/P1, where Tfinal is the Briskei_8ermokrasia result. That is only the heating time constant, not the time to reach T. I'll keep that expression as τh and then compute t as the time the exponential heating curve takes to reach T from P1, P2, T, Ta and the final temperature. That is t = -τh·ln(((P1(T-Ta)/(Tfinal-Ta)) - P2)/(P1-P2)). The existing t<0 check stays after it. Two things need care. τh must be declared wherever the method's locals are declared, since I don't introduce it elsewhere. And the log argument can be negative if P1(T-Ta)/(Tfinal-Ta) and P1 lie on opposite sides of P2. That gives NaN, which the t<0 check won't catch, so I need to look at how callers handle it. Calling Briskei_8ermokrasia twice also repeats an expensive bisection. A local for its result would be cheaper, but the behaviour doesn't depend on that.

In the current-search routine, when T_init>T the code prints a message and returns I, which at that point is just the initial value of the variable and means nothing to the caller. Returning 0 is an unambiguous "no current can do this". The bisection loop only ends when the heating time lands within 0.001 of the target. With doubles, orio11 and orio22 can converge until their midpoint equals one of them, and then I never changes and the loop never ends. I'll break out as soon as the midpoint equals either bound. That gives the closest representable answer instead of hanging.

Tests should cover several cases. The steady-state temperature for a known current should match a hand-computed CIGRE balance without the double conversion. The heating time should equal zero-ish when T equals the initial temperature and should grow as T approaches the final temperature. T_init>T should return 0. A target time the search can't hit within 0.001 should still terminate.